The names in the MAPI session layer no longer say what things are. The common type behind every remote operation we batch and send has a name that suggests attribute opcodes. The small reply reader that only captures a server-assigned object handle is named as if it held a result code. The session's debug switch is stored under a vague "enabled" name. The NSPI session wrappers use names that don't match the NSPI calls they forward to. I want these renamed to match what they do, with no change in behaviour, so the code reads truthfully and is easier to follow.

In the EMSMDB session, executeRops takes an array of AttrOpcodes. It writes a placeholder size short, appends each element's getBytes(), hands the buffer to executeRpc, and then, if the last element hasHandle(), tracks that handle. ActionChain walks the same array on the reply side, calling parse on each element and stopping at the first nonzero return value. So each element is a remote operation that serialises itself, parses its reply and may yield a handle. The name AttrOpcodes hides that, and the concrete classes next to it (RopCreateAttachment, RopSaveChangesMessage, RopFindRow, RopRestrict) already use the Rop vocabulary. I am renaming the base type to Rop so the base matches its subclasses.

ResultCode has the same problem. getHierarchyTable, createFolder, getContentsTable, createMessage and openAttachment each take one so they can read back the handle the server assigns. Callers then call getHandle() on it, and the class has a handle field. CreateFolderResult extends it and adds a folder id. HandleResult describes that role. The class is package-private, so the rename stays within its package, including CreateFolderResult's extends clause.

The debug flag is passed as rpc.setDebug(enabled) when the EMSMDB session is created. The NSPI session does the same with this.enabled, and its doc comment calls it "the enabled flag". The field probably lives on AbstractRpcSession, so it has to be renamed there to debug, and every reader updated, including the NSPI doc comment. While I am in the NSPI session I'm also renaming its wrappers to the names of what they forward to. queryStatus becomes getSpecialTable, queryProperties becomes getMatches, modifyProperties becomes getProps, and queryTable becomes queryRows. modifyProperties was the worst, since it only reads props and a maintainer could assume it writes.

I considered keeping the old names as deprecated aliases, for example an empty AttrOpcodes extending Rop. That would leave two names for one concept, and the arrays make it awkward: a new AttrOpcodes[] is not a Rop[] that subclasses can be put into freely. RestrictableTable already builds a typed NO_ACTIONS array and casts toArray's result. A clean rename across all users is simpler. Anything outside this module that calls the NSPI wrappers by their old names will break at compile time. That is intended, but I still need to check those callers.

Everything else touches only types. MapiMessage builds a List of rops and converts it with toArray(new Rop[0]). RestrictableTable changes its NO_ACTIONS constant, its submit parameter and the cast. MapiAttachment's two-rop chain, ActionChain's field, constructor and loop, and executeRopWithResponseSize's single-element chain all move to Rop. MapiFolder, MapiMessage and AbstractMapiContainer construct HandleResult where they built ResultCode. I must not disturb the handle order arguments, such as message then folder in MapiMessage and attachment then message in MapiAttachment, or the fixed response size passed to doRpc.

Since behaviour should not change, the main check is a full compile with no remaining references to the old names. Beyond that, a test should confirm that setting debug on the session reaches both the EMSMDB and NSPI sessions. It should check that executeRops still tracks the handle of the last rop only when that rop reports one. It should also cover ActionChain still returning the first nonzero return value. And it should confirm createFolder still fills in both the handle and the folder id through the renamed base class.